When the pet's mood drops below zero, it is reset to a fresh level-4 state. Its growth and its experience needed for the next level keep their old values, so after the reset the pet carries leftover progress and the wrong level-up threshold. A reset pet should look exactly like a new level-4 pet.

In Pet, the reset block sets state to 2, exp to 0, level to 4, and hunger and mood to 0, then loops over four entries. It never touches growth or expNeeded. A pet that was at level 11 with growth 7 and expNeeded 1100 comes back as level 4 but keeps growth 7 and the level-11 threshold. I plan to zero growth and to recompute expNeeded from the new level with level * 50 * (level / 10 + 1), which gives 200 for level 4. Deriving the value from the formula, rather than hard-coding 200, keeps it correct if the reset level ever changes. I should probably check that this formula matches the one used on normal level-up.

For the test in WorldTest, I'll put the pet at level 11, growth 7, expNeeded 1100 and mood 0 just before the hunger tick on the map. Then I'll check that state is 2, level is 4, expNeeded is 200 and growth is 0. StoryTest also gets adjusted for the unit count it expects.